The GL window widgets identify mouse buttons, catch anchors and map value types by bare numbers such as 1, 0, 16 or (byte)3. This hides what each value means and invites mismatches between widgets. The literals should be replaced by named values that state their intent, with behaviour unchanged.

In the text field's process method the left button is fetched with e.mouse.getMouseButton(1). The same literal 1 appears in the button, checkbox and list widgets, and the window manager uses 1, 2 and 3 for left, middle and right. These numbers happen to equal AWT's MouseEvent.BUTTON1..BUTTON3. Using MouseEvent.BUTTON1 instead says the same thing without the reader having to know that, and it ties our indexing to the AWT constants the mouse input probably already receives. I could add a local constant, but the AWT one already exists and needs only an import of java.awt.event.MouseEvent.

The same pass gives doCatch anchors GLContainer.RESIZE_ANCHOR_* names and MapMT types TYPE_* names. Those constants must exist with the old values, and that still needs checking. This file only needs the import and the button argument. Nothing should change at runtime. A test should confirm that a first left-button press inside the field's rect still focuses it, exactly as before.